When the main screen closes and a new one opens, its news page does not get the recommend ad. The old news page's ad callbacks stay registered with the ad helper, so the destroyed page keeps hearing ad loads. Each pull-to-refresh also piles up another callback. The news page of the current main screen should take the ad and be the only listener for its load.

Right now every call to loadNews in NewsFragment registers a fresh anonymous AdCallbackAdapter with AdAppHelper, and nothing ever removes one. The helper's list keeps growing with each refresh. It also holds on to fragments whose activity is already gone, and those callbacks still run when an ad loads later. The recommend container is a single shared view, so it can still sit in the old page's layout when the next main screen asks for it. The helper needs an unregisterCallback, and getRecommendView has to detach the view from any parent it still has.

In the fragment I keep the current callback in a field. Before registering a new one I unregister the previous one, which is a harmless no-op on the first call when it is null. I also unregister it in onDestroy. I prefer a single replaceable callback over a guard flag so the live callback always belongs to the latest loadNews. A test should destroy one MainAppActivity, open a second one, and check that its container holds the same recommend view. It should then confirm that a click is recorded on the new activity.